The result collectors in app.viewmodel, StateCollector among them, implement an interface and take a continuation parameter whose names, li.i_2 and oh.d_2, are unclear. Readers cannot tell these are flow collectors. They should be written against Kotlin's standard coroutine flow types so the purpose is obvious and the code is easier to maintain.

StateCollector routes each emitted value into one of PartnerViewModel's targets, chosen by selector. It declares that it implements li.i_2, and its emit method takes an oh.d_2 as the continuation. The emit signature of an object plus a continuation, returning Object, matches kotlinx.coroutines.flow.FlowCollector. The continuation is probably kotlin.coroutines.Continuation. I will switch the imports to those types and leave the body alone. The cast to NetworkResult, the switch on selector and the return of Unit all stay as they are. A value that is not a NetworkResult still throws ClassCastException before anything is stored.

The same unclear pair appears in every sibling emitter: NullResultEmitter, PurchaseResultEmitter, HomeResultEmitter, WatchLaterResultEmitter and the others. They all need the same change in the same pass, or the callers that pass them to a flow's collect stop agreeing. I still need to check where li.i_2 and oh.d_2 are used elsewhere and whether they can go. Tests should confirm that each selector value sets the intended field, that the other fields keep their values, and that emit returns Unit.